The view lookups in QuestionAdapter's getView still cast each findViewById result to TextView, Button or EditText by hand. These casts are redundant and clutter the code. Clean them up so the holder setup is shorter and easier to read, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_question and fills a ViewHolder. It assigns tv_point, bt_level, et_reason, et_object, et_name and et_phone, each with an explicit cast on findViewById. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them is simpler than keeping them for consistency. The ViewHolder field types already fix what each lookup returns.

The runtime types do not change. A mismatch between the layout and a field type would still fail with a ClassCastException when the view is assigned, just as it does now. This probably relies on the project compiling against API 26 or higher, which I should confirm in the build config. Nothing in the reuse branch via getTag changes. I am also tidying mismatched log TAG strings in related classes at the same time. There is nothing new to test beyond checking that the list still inflates and binds as before.